The project carries duplicated helpers, such as bitmap decoding, quiet stream closing and MD5 key hashing, along with copy-pasted ad card views. Every copy has to be kept in sync by hand. The wanted outcome is one shared utility set and shared view classes, with unchanged behaviour for callers like the wallpaper category header.

Right now CateHeaderView.setBackgroudBitmapDrawable calls BitmapUtils.decodeResource(getContext(), ids) and keeps the bitmap until recycleBitmap runs. Elsewhere, JsonCache has its own private md5 and close helpers. The weather and drag ad views each re-inflate and bind layouts that the wall ad views already handle. I'm consolidating the common helpers into one utility class, BitmapUtils2, which holds decodeResource, closeQuietly and md5. The ad cards then subclass the wall views instead of duplicating them.

In this file, the only change is to point the import and the decodeResource call at BitmapUtils2. The call signature and the bitmap lifetime stay as they are. BitmapUtils2.decodeResource probably needs a look to confirm it decodes the same way and returns null on the same failures as the old one. I should also check whether other callers of BitmapUtils remain. A test should check that setting a resource id still yields a non-null background bitmap, and that recycleBitmap still releases it.